The request class that sends requests over the client connection and reads the responses has several throwaway local variables. They only alias a field or hold a value for a single use: a copy of the client connection, a copy of the request, and copies of the body stream and length that get written straight back into the same fields. This makes the send, receive and retry paths harder to read than they need to be. I want them tidied so the code reads directly, with sending, response-body detection and body rewinding on retry behaving exactly as before.

Today the send path copies `clientConnection` into a local `conn` just to call `assertOpen()` and reach `entitySerializer` and `sessionOutput`. The response path copies `this.request` into `httpRequest` only to read the method for the HEAD/1xx/204/304 body check. The retry reset reads `bodyStream` and `bodyLength` into locals, marks the stream, then assigns those same values back to the fields before building the `InputStreamEntity`. Those write-backs change nothing. None of the aliases add meaning. They are leftovers that make a reader wonder whether the copy matters.

I will use the fields directly in all three places and drop the self-assignments in the reset block. The checks stay as they are: `bodyStream` non-null and `bodyLength > 0` before `mark(Integer.MAX_VALUE)`. The one thing to confirm is that reading `bodyStream` and `bodyLength` several times instead of once does not matter. If another thread could replace them mid-reset, the locals would have been giving a consistent snapshot. That seems unlikely here, since the reset runs on the retry path of the same request, but I should check how those fields are written before dropping the copies. The same goes for `clientConnection` within the send block. The same kind of tidying of one-use temporaries is going into a few neighbouring classes alongside this.

Since behaviour should not move, the tests are regression checks. A POST with an entity still sends headers and then the serialized body. A HEAD request, or a 204 or 304 response, still yields no body. A retried request with a positive-length body stream is rewound and resent in full. A zero-length or missing body stream builds no new entity.